CropBitmap and PictureUtil now live in the shared base library, under com.selmetix.base. This presenter still imports them from the app's own common.bean and utils packages. The module should use the shared library versions, so the app can drop its duplicate copies and still build.

This presenter sits in com.mt.marryyou.common.presenter and uses CropBitmap for crop data and PictureUtil for image handling before upload through CharmApi. It imports both from the app's own packages. The same classes are being moved into the shared library, under com.selmetix.base.bean and com.selmetix.base.utils. Once the app copies are gone, these imports will no longer resolve. StatefulPhotoModel, which this presenter works with, is also being switched to the library CropBitmap. If the presenter kept the old type, it would hit a type mismatch when it passes crop data through the model.

The fix is only to repoint the two imports; the class names and presumably their APIs stay the same. I'd rather not keep a bridging copy or typealias in the app, because a second CropBitmap type would split the model. I'll check that PictureUtil's method signatures in the library match the ones called here. The other presenters and activities that import these classes need the same switch. A clean build of the module is the real test, along with a quick crop-and-upload check.